When a BigQuery import specifies locations and produces a single model (not multi-model, not catalog-based), the schemas option is never validated. Data sets from every listed location should be gathered into that one model and then filtered by the schemas option, as other imports are.

Today validateSchemas in BigQueryImportBridge calls the base validation only when the import is catalog-based or no locations are given. Any non-catalog-based import with locations skips it. That is right for a non-catalog-based multi-model, because BigQueryDirectoryImporter gathers each location's schemas on its own. A single-model import with locations falls into the same skip, though, so its schemas filter is never checked against the data sets that really exist.

I keep the existing branch unchanged and add a second case for the non-multi-model path. There I first have the BigQueryDatabaseImporter list the data sets of every location through getAllSchemaNamesForBrowse, and only then call super.validateSchemas, so validation sees the union of all locations. I still need to confirm that getAllSchemaNamesForBrowse fills the state the base validation reads, probably a cached schema list. A test should pin this down: a single-model import with two locations and a schemas pattern that matches data sets in only one of them should validate and keep just those data sets.